SelectableFaceAdapter no longer matches FaceAlbumAdapter. The parent now overrides the shared adapter's binding hook, keeps its visible rows in the base class's item list, and looks up views through the holder's current accessor. The selectable face grid needs to compile and bind its rows again, with its selection behaviour unchanged.

Today SelectableFaceAdapter overrides onBindItemView, calls the parent's onBindItemView, reads the person from visiblePersons and finds the check icon and disable layer with holder.findView. FaceAlbumAdapter no longer has a visiblePersons field. Its visible rows, including the truncated subList view, now go into the inherited items field, and it binds through bindItem using holder.getView. So the subclass override no longer lines up with the parent, and the field it reads is gone. I rename the override to bindItem, call super.bindItem, read from items.get(position), and switch both view lookups to getView.

I keep reading from items rather than from persons, because position indexes the visible, possibly truncated list that the parent manages. The selection-mode branch below stays as it is. A test should bind a truncated grid in selection mode and check that the row is disabled, the check icon reflects the selection, and the person at each position matches the parent's visible list.